The banner slideshow code in the streaming screen names its second image view in a misleading way. The view bound from the layout's "incoming" IDs is called "fadingOut…" in Kotlin, and the naming isn't even consistent between banners (fadingOutImageView01 versus fadingOut06). In the slide routine this view actually loads the next image and fades in on top of the active one. Anyone reading or changing the crossfade logic has to untangle that mismatch first. I'd like the names to say what the view really does and to match the layout, with no change in behaviour.

In onViewCreated the fragment binds four pairs of image views for the banner carousels 01, 05, 06 and 07. Each pair is one active view and one second view, looked up from R.id.incomingImageView01, 05, 06 and 07. In Kotlin those second views are called fadingOutImageView01, fadingOutImageView05, fadingOut06 and fadingOut07. Each pair goes to startSlide along with its dots layout, its banner list and its index reference. startSlide takes the second view as a parameter named fadingOutImageView.

Inside the slide step, that view has Glide load images[nextIndex] into it with the series placeholder. Its alpha is set to 0 and it is made visible, then animated to alpha 1 over 1000 ms. When that finishes, the active view gets the image, its alpha goes back to 1, and the second view is set to GONE. So the view called "fading out" is the one fading in. The XML already gets this right by calling it "incoming." The Kotlin name is simply wrong, and the four call sites don't even agree on a pattern. That is the whole problem: the code reads backwards against what it does.

My plan is a pure rename. The locals become incomingImageView01, 05, 06 and 07, and the startSlide parameter becomes incomingImageView. Every use inside the slide step follows: the Glide target, the alpha and visibility setup, the animate() call and the GONE at the end. I'm choosing "incoming" over something else like "nextImageView" because it matches the layout IDs exactly, so a search for the ID and a search for the variable land on the same word. Using the full ImageView suffix for all four also removes the odd short names for 06 and 07.

Nothing about the order of operations, the durations, the placeholders or which view ends up visible should change. All of this lives inside the one file, in local vals and a private function, so nothing outside needs updating. I still need to check the rest of startSlide, and anywhere else in the file, for leftover references to the old parameter name. A stale reference there would fail to compile rather than fail quietly, so the compiler will catch any I miss. I should also make sure the new names don't shadow or clash with any other identifier in scope.

Since behaviour is meant to be the same, a test only has to confirm that. After one slide step, each carousel's active view should show the next banner at full alpha, the incoming view should be GONE, and the dot indicator should advance as before. A build plus a quick manual look at all four carousels cycling probably covers it.